When restoring photos from the Drive backup, a download that breaks partway leaves a truncated photo on the phone. The restore may also still be reported as complete. A cut-short restore should leave nothing of that photo behind and should say "Restore Incomplete", so a broken image is never mistaken for the real one.

Right now RestoreTask opens a FileOutputStream straight onto the destination path and copies the Drive content into it. If the stream fails midway, the half-written file stays where the photo belongs. A later run then sees the file as "present locally" and skips it for good. Errors from getDriveFile are also swallowed by an empty catch, so retVal can stay true. I want any failure to clear retVal and record errorMessage, while the loop still tries the remaining photos. A file Drive no longer knows should still just be skipped. A partial download must be deleted, or never land at the final name: either write elsewhere and move it into place only on success, or delete the destination when the copy throws. I'll move restoredPhotos out of the try, probably so the photos already restored can still be handled after a later failure. I'll also null-check mWifi.

The test syncs only a.jpg, records its Drive id, deletes the local copy and turns on setBrokenDownloads. It then confirms Restore Photos from the menu and waits for the alert. It must pin the title to "Restore Incomplete" and assert a.jpg does not exist afterward.